The code still wraps `findViewById` results in explicit casts such as `(Button)` and `(TextView)`. These casts are redundant now that the lookup call infers the view type. They add noise and lint warnings across the activities, adapters and dialogs. The aim is to drop them without changing any behaviour.

In `showRateDialog`, the three buttons `rateBtn`, `forgetBtn` and `waitBtn` are fetched from the inflated `dialogView` with an explicit `(Button)` cast each. The variables are already declared as `Button`, so the lookup can infer the type. The cast only repeats the declaration and is probably flagged as redundant. The same pattern appears in `PuzzleActivity`, `MainMenuActivity`, `LevelMenuActivity` and `AnswerAdapter`. In `WordAnswer`, two calls sit inside needless parentheses. I am tidying all of these together so the codebase stays consistent.

Runtime behaviour does not change. If an id resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. For this dialog, nothing beyond a compile check is needed. A quick manual open of the rate dialog, tapping each button, would confirm the listeners still attach.